The game wall ignores the game's settings. When native ads are turned off, a video row for a native ad still appears in the grid. Click sounds also play when the game's sound is off. The wall should follow both settings so players don't get ads or sounds they turned off.

Today the adapter leaves out a VIDEO unit only in two cases: when gwData has no native ad id, or when the unit's slot plan list lacks NATIVE_AD. The "nativeAdAllowed" preference is written through setNativeAdAllowed, but nothing reads it. So a loaded ad still gets its row after the game disallows it. I'll add a read helper, isNativeAdAllowed, in CommonUtils that treats a missing value as allowed. Then I'll make it a third reason to skip the row in the same condition, next to the existing checks, so the debug log and row-building path stay as they are. Checking when rows are built is simpler than hiding the ad later in the view holder. It also keeps the item count correct.

The same kind of gap exists for sound. SoundPoolManager has to keep an application context and check "soundEnabled" before it plays, with a missing value counting as on. The test should build a grid with one icon row and one native video row, with the ad loaded but disallowed and sound off. It should check that there is exactly one row and that the close click plays no sound. Then it should turn sound back on and check that the click plays.